The bounded long validator rejects text such as "+12" that Long.parseLong reads without trouble, so input the rest of the code would probably parse fine is refused. It should accept exactly what Long.parseLong accepts, provided the value lies within min and max.

Today, after the empty-text shortcut, the validator allows an optional leading '-', requires at least one character after it, and insists every remaining character is an ASCII digit 0–9. Only then does it call Long.parseLong, and it uses the catch only for values that overflow a long. The comment says this is deliberate: it rejects the leading '+' and non-ASCII digits that parseLong would accept. That deliberate rejection is the mismatch. Text that parses as a long is refused.

I will drop the hand-written scan and rely on Long.parseLong, moving the range check inside the try so any NumberFormatException means false. The empty-text case still returns true. A lone "-" or "+" throws and is rejected, as does text past the long range. A leading '+' and non-ASCII decimal digits are now accepted. Tests should cover "+5" inside the range, "-" and "+" alone, an overflowing value, and the inclusive bounds at min and max.